In the equipment attribute dialogs, two single-choice pickers misbehave. For single-choice and year attributes (deFlag 3 and 5), pressing confirm without tapping an option saves the first option even when nothing was chosen before. Another picker highlights the wrong item because it matches the stored choice against the list position, not the option's id. Confirming with no selection should save nothing, and the current choice should be the one highlighted.

In getDefineTypeIntent, the deFlag 3/5 branch keeps the current selection in the one-element array whichPosition, so the anonymous listeners can change it. It starts at 0. When the attribute has no preselected value, the confirm handler reads index 0 and writes that child's data into the CustomAttrs entity. The user never picked it. I will start whichPosition at -1 and have the confirm handler dismiss and return early when it is still negative, so inputStr and choiseId stay as they were, the same as cancelling. Guarding in the handler is simpler than disabling the confirm button. The preselection loop probably still sets whichPosition when a stored choice matches, so an existing value keeps confirming normally. I will update the comment above the branch to describe the new behaviour.

The other picker, further down, builds strings alongside an ids array. It marks an item as preselected when the loop index i equals choiseId, but choiseId holds an option id, not a position. Comparing ids[i].intValue() to choiseId fixes the highlight.

Tests should check three things. Confirming the 3/5 dialog with no tap leaves the entity unchanged. A stored choice is still preselected and saved on confirm. The second picker highlights the item whose id equals choiseId, even when ids are not 0-based positions.